The paged SMS MT list queries put whatever sort column the caller passes straight into the SQL "order by" clause. Any non-empty text is accepted. Only a well-formed column name with an optional direction should be allowed to reach the statement. Anything else should be ignored, so malformed input cannot alter the query.

Both paged queries in SmsmtDaoImpl build the statement by string concatenation. When a fliper is present and isNotEmpty(fliper.getSortColumn()) holds, they append " order by " plus the raw sort column, then the limit. The only guard is non-emptiness, so any text the caller supplies becomes part of the SQL. A placeholder cannot stand in for a column name, so binding it the way the where-clause values are being bound elsewhere is not an option. The sort text has to be checked before it is concatenated.

I'll replace isNotEmpty with a shared isOrderBy check on the base DAO, so every DAO applies the same rule. The sibling DAOs (Smsmo, Smsrecharge, Smsqueueinfo, Smsdayend) get the same swap. How strictly isOrderBy matches still needs a look: direction keywords, several columns, qualified names. A rejected value should simply drop the order-by while the limit is still applied. Tests should cover an empty value, a plain column, a column with "desc", and a value with extra SQL text, which should produce no order-by.